When the library is started through StartLibrary, nothing sets where the brand images are loaded from, so anything that looks up brand images has no directory to use. The library start should point at the placeholder brand images shipped on the classpath, so the lookup has something to resolve.

StartLibrary runs SystemInitUtil.init with the app name, log config and user.dir, then prints the app id and type. It never touches NDConstants.BRAND_IMAGE_DIR. Judging by the name, the web application normally sets this to its own brand images. In a standalone library start no one sets it, so brand image lookups probably get an unset value. I would rather set it here in the entry point than give NDConstants a built-in default, because the right directory depends on who starts the application. The library's honest answer is the shipped placeholders under /com/prirelix/common/brand/images/.

I set it right after SystemInitUtil.init, in case init itself assigns or resets it. I still need to check that. The path is a classpath resource path with a leading and trailing slash, which fits callers that probably append a file name and use getResource. BRAND_IMAGE_DIR has to be a static field that can be assigned, and I still need to confirm that it is not final. A test should start the library and check that a known placeholder image resolves through the directory.